The AGPS header action, FourIntSettingCAction, is a line-for-line copy of FourIntSettingBAction. The only difference is the five-character key, "FOURC" instead of "FOURB". Both build the same header: an int, an unsigned short, an int and an unsigned short, little-endian, after the key, and both check for the key followed by "OK". Any fix to this layout or to the reply check has to be made twice and can drift. The two should share a single implementation. Both public create methods and the bytes on the wire must stay exactly as they are.

Today FourIntSettingBAction holds a static KEY of "FOURB". It writes the key's characters from byte 0, fileTime as an int at offset 5, blockCount as an unsigned short at 9, totalLength as an int at 11 and crc as an unsigned short at 15. It accepts a reply whose leading KEY.length() + 2 bytes read KEY + "OK". FourIntSettingCAction repeats all of this with "FOURC", including parseResponse and deliver. The duplication exists only because the key is a static constant and not per-instance state.

My plan is to turn the key into a final instance field set through a package-private constructor. I'll move the field assignment into a package-private final `with` method that returns this, so B's create stays a one-liner. C then extends B, calls super("FOURC") from its private constructor, and keeps its create signature (changeSize, offset, bigCrc, smallCrc) by passing those to with. I'm keeping the inheritance from B rather than pulling out a new abstract base, which is heavier for two near-identical headers. The cost is that C is now an instance of B, so any instanceof or class-based dispatch on B would probably also match C. That still needs a look. Both classes are in the same package, so package-private access works.

Tests should check that each create produces the same 17 bytes the old code did, with "FOURB" or "FOURC" at bytes 0–4 and the fields at offsets 5, 9, 11 and 15. They should also check that isValidResultCode accepts only its own key + "OK", so FOURB rejects "FOURCOK" and the reverse.